SuspendTaskLauncher kind 7 needs to start a repository load for a conversation. It has the conversation object, not its id or a participant. No caller creates that kind yet, but the code has to compile. A load started without a participant should fail clearly rather than run on with missing data.

RepositoryLoadContinuation is built today from an api, a conversation id, a participant, two d35 states and a completion. copy passes all of these on, and step runs from index 0, where it first clears errorState. Kind 7 of SuspendTaskLauncher holds a ConversationDto, so I will add a constructor that takes the conversation, reads getId() from it and delegates to the existing one with a null participant. Because copy reuses this.participant, copies made from that constructor carry the null too.

No caller constructs kind 7. I don't want to invent a participant lookup. Instead, step will start with a check for a null participant and throw an IllegalStateException with a plain message, before anything touches the states. The check runs at every index, so a null reaching step fails before errorState is cleared. This matches how the other files treat their unreached kinds. A test should show that a load built from a conversation throws on its first step and leaves errorState as it was. It should also show that the existing participant path runs as before.